The common ad wrapper in the player layouts does not build against the project as it stands. It reads its XML attributes and ad status from places the rest of the ad code no longer uses. The detail-page player embeds this wrapper for its pre-roll and pause ads, so it needs to compile and to read its ad type and enabled flag from layout XML as before.

Today CommonAdWraper reads its layout attributes through a hand-kept StyleableAttrs.COMMON_AD_WRAPER array. It takes the ad type from index 0 and the enabled flag from index 1, defaulting to true. It imports AdStatus from a vast.state package and imports the nested ControllerMode directly. The sibling ad view, PreRollVastAdView, already takes its ad models from vast.model and is moving to MediaControllerBase.ControllerMode. The wrapper is probably left pointing at references that no longer line up, and the new player fragment that places it in its layout can't build with it. I'll take the styleable from the generated R.styleable.CommonAdWraper and AdStatus from vast.model. For ControllerMode I'll import MediaControllerBase and qualify the nested enum, matching how PreRollVastAdView now writes it, since setControllerMode passes the mode straight to that view.

I'm keeping the raw indexes 0 and 1. That is only correct if the declare-styleable for CommonAdWraper puts the ad type first and the enabled flag second in the generated array. I still need to check that, or switch to the generated per-attribute index constants. Behaviour otherwise stays the same: setControllerMode still forwards only when adView is non-null and adType equals AdCodes.CODE_INIT. A test should inflate the wrapper from XML and check that adType and adEnabled come through, including the true default. It should also check that a FULL mode reaches the pre-roll view.